Two tests in NVNManagerTest each carry the same dozen lines to start speaking the long sample text on a background thread and wait until the engine reports it is transforming. One test checks that stop() cuts a transform short; the other checks that close() lets a running transform finish. The copy-paste makes the tests harder to read and invites the two copies to drift apart. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now both the stop test and the close test build a CompletableFuture.supplyAsync that calls speak(engine, longText(), TEXT). Each wraps the checked TTSException in an IllegalStateException, because the supplier cannot throw it. Each then busy-waits with Thread.sleep(1) until engine.getState() returns NVNEngine.State.TRANSFORMING. The blocks are character-for-character the same, and what follows them differs. The stop test sleeps 50 ms, calls stop(), and expects less than half the full output. The close test calls close() and expects more than 2000000 bytes.

I'll move the shared part into a private static helper next to longText() and speak(). It takes the engine and returns the Future<byte[]> once the state is TRANSFORMING. It has to declare InterruptedException for the sleep loop, and both callers already throw it, since they sleep or call running.get(). I'm keeping the helper narrow on purpose. The 50 ms sleep and the stop() or close() call stay in each test, because those steps are exactly what tells the two tests apart. Taking a Runnable or a parameter for the follow-up action would hide that difference. For the same reason the helper always uses longText() and TEXT and does not take them as arguments, since no caller needs anything else.

One edge case stays as it is. If the engine never reaches TRANSFORMING, the wait loop spins forever, the same as today. No new test is needed. The check is that both tests still pass unchanged, which shows the moved code starts the transform the same way and the same assertions hold.